The bid-screen task runnable no longer matches the activity classes it drives, so the project does not build and several bid and dialog paths would touch the wrong state. It still refers to old names for the sub-activity's message handler, the kitty animation call, the follow-up playing runnable, the round's bid state, the per-seat bid refresh, the pending bid value and the dialog closed after an uptown or downtown choice. The runnable should use the activity's current members, so that bidding, passing, trump selection, lobby ads and the review prompt all behave as intended again.

This runnable dispatches on a case number and reaches directly into the bid activity and the sub-activity. Several of those reaches use names the other classes no longer declare, as I read them, so the file is out of step with them. The fix is to point each reference at the member that now does the job, not to add shims in the activity that bring the old names back. The activity is the owner of these names, and aliases would leave two ways to reach the same state.

The lobby-ad branch and case 18 read the sub-activity's static handler to post 5567, 5572 and the review-prompt message. That handler is now threadHandler, so all three reads move to it. The null checks stay as they are, since the handler may not exist yet when the runnable fires. In the kitty case, animateKittyCards now takes a boolean, and the old argument 1 meant "animate", so it becomes true. The 3500 ms follow-up is built from PlayingRunnable with action 13, and the delay stays the same.

The bid-control block binds gState to activity.roundState. Everything else in this runnable, including nextLobbyAdCount and dismissDialog, already goes through activity.gameState. The block also reads and writes highestBidder, playOrder and trumpOrder on gState. If those lived on a separate object, the bid UI and the play logic would read different state, so gState should be activity.gameState.

In the pass paths, the value written into the player's BidInfo.selectedBid comes from the activity's pending bid, which is now selectedBidValue. The logic does not change. A paused pass takes that value and stays marked isPass. Any non-zero value then overrides the bid from the button scan and clears isPaused, and zero keeps the scanned bid. In the branch where there is no highest bidder to update, the call after refreshBidButtons(2) should refresh seat 2's bid display, and that method is updateSeatBid(2). The no-argument refreshTrumpIcon() stays where the trump order changes.

The uptown and downtown choices close a dialog through gameState.dismissDialog but pass seatIconOne, which is probably a seat image and not the dialog on screen at that moment. The dialog the player answers there is rankDialog, so that is what gets dismissed. Otherwise the choice dialog would stay open while the labels and arrows update behind it. The waitingDialog dismissals in the pass paths are already right.

A test should first confirm that the project compiles with no leftover references to the old names. After that I want several behaviours pinned down. Picking uptown or downtown should close the rank dialog and set playOrder and trumpOrder on the shared game state. A paused pass with a non-zero selected value should record that value and stay a pass. A normal pass with a zero value should keep the scanned bid. The no-highest-bidder branch should refresh seat 2's bid. The lobby-ad branch should send 5567 only when ads are not removed and nextLobbyAdCount returns 0, and 5572 in every other case, through the thread handler.